The video editing screen's code is hard to read and maintain. Fields and methods have misspelled or cryptic names, such as isDOne, isIMageSelet, setListner, intntVEa, celength and reszied. Log calls use three different tags: a hard-coded "VideoEditActivity" string, a separate msg constant, and the class's TAG. There are also leftover unused pieces, like a Calendar instance and an import nobody needs. Please tidy this up with clear, correctly spelled names, one consistent log tag and no dead code. Saving, gestures, picking and stickers must behave exactly as before.

The activity works, but its names fight the reader. The render-complete flag is isDOne. The picked-picture flag is isIMageSelet. Both touch-handler setups are called setListner: the no-argument one for the picture and the ImageView overload for stickers. In playVideo the intent extras bundle is called intntVEa. In saveVideo the duration is celength. CombineMask takes maskBitmapresize and reszied, then copies the first into a local maskBitmap for no reason. Logging is split three ways. Most calls pass the literal "VideoEditActivity", the rotation and frame logs use a private static msg constant, and elsewhere the class uses TAG.

Nothing here is a functional bug. The cost is in comments and in grepping. The comments in onActivityResult and on btn_mergeimg refer to isIMageSelet by name, so a reader has to mirror the typo. Having three tag sources makes it easy to miss lines when filtering logcat. I'll rename to isDone, isImageSelected, setListener, extras, duration and resized. I'll drop the redundant local in CombineMask and let the parameter itself be maskBitmap. Every log call will go through TAG. The comments that mention the flag get updated so they stay truthful.

The alternative the code suggests is keeping msg and pointing everything at it, or keeping the literal strings. I'd rather standardise on TAG, since that is the usual Android convention and the class already relies on it. Once nothing reads msg, I remove it. I need to confirm that TAG is declared in this class and what its value is. If it isn't exactly "VideoEditActivity", the tag on these log lines changes, which matters only to someone filtering by the old string. In saveVideo, the pathTime declaration with its separate Calendar.getInstance() call was never used for the name; the name comes from SimpleDateFormat over new Date(). So I fold the declaration into the assignment, delete the Calendar line, and remove the java.util.Calendar import. The file name format stays VID_ plus the yyyyMMddHHmmss stamp plus .mp4.

The renames need care at every use site. isDone is written from the EpEditor onSuccess and onFailure callbacks through videoEditActivity. Both must change. setListener has two overloads. One is called from onCreate with no argument, and the other from the sticker branch of onActivityResult with ivSticker. Both declarations and both calls change together so overload resolution stays the same. isImageSelected is public, so I still need to check that no other class in the project reads or writes isIMageSelet. The same check applies to isDOne, which is package-visible. Both need a project-wide search before I call this file-local.

Behaviour has to stay identical. The extras handling still falls back to the default URL when the bundle is null, and still reads "mask" and "frame" with empty defaults. The FFmpeg command string and the duration passed to EpEditor.execCmd are unchanged, apart from the variable's name. CombineMask still draws the resized picture first and then the mask with DST_IN, so the order the comment warns about is preserved. The progress and failure paths on the UI thread are untouched apart from the log tag.

There is little new logic to test, so verification is mostly a successful compile plus a manual pass. Pressing merge before picking a picture should still show the "Please Select Picture First." toast. Picking an image should set the flag and show the mask view. Adding a sticker should make it draggable. A save should produce a VID_ file and report progress. If there are unit tests around the activity, they should reference the new field names and still pass unchanged otherwise.